The Start test and the main-screen tests each repeat the same startup boilerplate: planting a fixed device id, building and resuming TIPSActivity, finding buttons, following started screens. The copies can drift apart. The tests should share one description of the app's start, so every test starts the app the same way.

Start.start currently writes ANDROID_ID into Settings.Secure itself and then builds TIPSActivity with Robolectric.buildActivity(...).setup(). MainScreenTest does the same id setup in a @Before method and has its own button search and its own next-activity handling. That is two copies of how the app starts, and a change to one, such as a different fixed id, would not reach the other.

I want a small package-private helper that both tests use. It plants the device id and returns the created and resumed main screen. It should also be able to click a button by its text and start whichever screen was launched last. In Start this shrinks the setup to a single call, so the Settings, Robolectric and RuntimeEnvironment imports go away. The rest of the method, printing the title and walking the decor view, stays as it is. Because the id is now always the known value, the main-screen test can check it exactly rather than only checking that it is non-empty.